When a server response carries no extension object, or carries it in an unexpected form, parsing the response crashes. Every field of that object is read without checking whether the object is present. A response missing that block should still parse. Its extension data should simply stay empty, so the app keeps working and does not fail on a partial or different payload.

In BaseResponse, the parsing method creates a ResExt and fetches a nested object with optJSONObject. It then reads systime, ts, token, ltype, coin and bonusCash from that object, with a checkValid call between the coin and bonusCash reads. optJSONObject returns null when the key is absent or does not hold an object, so the first optString call throws a NullPointerException. I could wrap the whole block in a try/catch, or fall back to an empty JSONObject. A plain null check around the field reads is clearer, and it keeps the existing behaviour: markDirty still runs unconditionally, and this.ext is still assigned a ResExt, so callers never see a null ext. The checkValid call moves inside the guarded block, so it now runs only when the nested object exists. That seems acceptable, but it is worth a look.

For edge cases, a present but empty object still goes through the opt* defaults, and a missing one leaves ResExt with its field defaults. A test should parse a response without the nested object and assert two things: no exception is thrown, and ext is non-null with default values. A second test should check that fully populated responses still fill every field.